In the previous-chats screen, the list and the "empty" placeholder show the wrong state. When there are saved chats, the empty view can appear instead of the list. After a refresh that finds no chats, stale rows can stay in the adapter. The screen should show the list only when chats exist, and the placeholder otherwise.

In the initial setup, the check calls setListVisible(true) when chatcursor.getCount() <= 0 and shows emptylist otherwise. That is inverted. An empty cursor reveals the list, and a populated one shows the empty view, so the fix is to make the condition getCount() > 0. In the refresh path, the branch where the new cursor has no rows calls setListVisible(false) but never closes that cursor, so it leaks. I'll close it there.

The final else branch also needs care. It only hides the list, so the adapter keeps whatever cursor it had before. If previousChatAdapter and chatcursor are both non-null, I'll call changeCursor(chatcursor) and notifyDataSetChanged(), so the adapter drops old rows and closes its previous cursor. Both need null guards, since the adapter may not exist yet. A test should check that a populated cursor shows the list on first load, that an empty result shows emptylist, and that the adapter no longer holds outdated rows after the cursor is swapped.